The startup activity's helper that pushes a refresh to the home-screen widgets names its two intents myWidget and myWidget3, and the reflection helper getFieldValue names its parameter obj. None of these names says what it holds. The "3" hints at a missing second intent, and "obj" gives no clue that it is the instance whose field is being read. I want these renamed so a reader can tell at a glance which intent updates the BTC widget, which updates the coin list widget, and what the reflection helper inspects. Behaviour must not change.

sendWidgetUpdates builds two ACTION_APPWIDGET_UPDATE intents. The first targets BTCWidget and the second targets CoinListWidget. Each carries the ids returned by getAppWidgetIds for that component, and each is broadcast. The logic is fine, but the locals are called myWidget and myWidget3. They are not widgets, they are update intents, and the jump from no suffix to "3" suggests a deleted middle case that a reader might go hunting for. I'm renaming them btcUpdate and coinListUpdate, after the widget class each one addresses. I considered pulling the repeated block into a helper that takes a class. The code invites it, but that would change the structure, and this task only asks for clarity of names, so I'm keeping the two explicit blocks.

In getFieldValue, the parameter obj is the instance whose field is read. It is null-checked first, its runtime class starts the walk up toward Object, and it is passed to field.get. I'm calling it target, because that is its role: the object being inspected. The local superClass keeps its name. The existing comments about walking the hierarchy, about a subclass field hiding a same-named superclass field, and about swallowing the exception inside the loop stay as they are.

Every use has to move with each rename. For the intents that means setComponent, putExtra and sendBroadcast. For target it means the null check, getClass and field.get. A missed occurrence would fail to compile rather than misbehave, so the compiler covers most of the risk. Parameter names are not part of a Java method's signature, so changing one leaves getFieldValue's signature and callers alone. Java callers pass arguments by position, so nothing else needs editing.

Since behaviour is unchanged, a test should only confirm that nothing moved. sendWidgetUpdates should still send exactly two broadcasts, one addressed to each widget class, each with that class's id array, including an empty array when no widget of that kind is placed. getFieldValue should still return null for a null target or an empty field name. It should read a private superclass field through a subclass instance, prefer the subclass's same-named field, and return null for an unknown field.